When the panel or portal server answers the splash screen with an error status (for example a 404 on a missing path), the app does not handle it. The response has no body, and the code goes on to use it as if it did. The user should instead see the "service not available" message and land on the sign-in screen, the same as on a network failure.

In SplashActivity, both Retrofit callbacks treat onResponse as success. The slider call takes response.body() and calls service.getModel().getSliders() straight away. The channel call hands the response to ConvertChannelFilesTask. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So the slider path fails on a null DemoModel, and the channel path gives the task an empty response, probably failing later inside it. The failure path already shows R.string.service_not_available. I'll put a null-body check at the top of each onResponse and do the same thing there. For the channel call that means showToast followed by startLogin, so the user still reaches sign-in. The slider call only shows the toast and returns, because navigation is driven by the channel call. Checking for a null body covers every error status with one condition. It is simpler than branching on isSuccessful().

The test points BASE_URL and DEMO_SERVER_URL at a path that does not exist. It resets the static retrofit and sliderRetrofit fields on SplashActivity so the cached clients get rebuilt with the new URL, and it clears them again in a finally block. It should check that the splash moves to SignInActivity and wait until two toasts have appeared, one from each call, with the latest one being service_not_available.